When a YouTube watch link carries extra query parameters, such as a start time in "watch?v=xyz&t=5", the video ID passed to the native player includes them ("xyz&t=5"). The player then gets an invalid ID. The ID should stop at the first parameter separator and give just "xyz".

Today the YouTube URL interception in WebViewDialogProxy finds where the video ID starts and ends it at the next "?" after that point, or at the end of the URL. A watch URL puts the ID after "?v=", and further parameters follow with "&", so "&t=5" stays in the ID. The existing comment even says so, and the test in YouTubeTest currently expects "xyz&t=5". I'll also look for the next "&" from the same start and take whichever of "?" or "&" comes first. The existing fallback to url.length() still applies when neither is found. Embed URLs like "embed/abc123?rel=0" are still cut at "?".

The comment describing the old behaviour needs updating. The test should now expect "xyz" for "watch?v=xyz&t=5". The embed case ("abc123") and the bare-address case should stay as they are.